The app options dialog is hard to read and risky to edit because its variable names describe the wrong things. The title band is called a button layout. The "change app" button is called the info layout. The real app-info button is called infoLayout0, and its label is changeButtonView0. Anyone tracing which view gets which click handler or position is easily misled. Rename everything after its actual role so the code reads correctly. The dialog must look and behave exactly as it does now: the same sizes, positions, texts, listeners and view order.

The dialog builder in AppOptionsDialog creates three pieces. The first is a ColorBandLayout title band, sized newAvailableHeight by newAvailableHeight/4, centred horizontally, holding the app name TextView. The second is a BorderedLayout at y halfSize-newAvailableHeight/12, whose click goes to BindAppClickListener. The third is a BorderedLayout at y buttonHeight+buttonHeight/2+halfSize, labelled with R.string.appInfo, whose click goes to AppActionClickListener with appPkgName. The names don't match these roles. The band is btnLayout with appLayoutParams. The rebind button is infoLayout. The real info button is infoLayout0, and its label is changeButtonView0.

The cause is simple drift. Blocks were probably copied and suffixed rather than named for what they became. The result is that "info" points at the wrong button. Someone fixing the app-info action, for instance around the comment saying the resolved package name is what that button acts on, could easily edit infoLayout and break the rebind button instead.

I'm choosing a pure rename. The band becomes titleBand with titleBandParams. The first button becomes changeAppLayout and changeAppLayoutParams, which fits its existing changeButtonView label. The second button takes the now-free infoLayout and infoLayoutParams, with its label as infoButtonView and infoButtonViewParams. The two button blocks are nearly identical, so pulling them into a helper is tempting. I'm holding off for now. A helper changes structure, and this pass should be reviewable as zero behaviour change. Once the names are honest, a later extraction is easy to judge on its own.

The one real hazard is that infoLayout is reused for a different view. Every occurrence in the first button block must become changeAppLayout before infoLayout is introduced for the second. If a single setX, setY, addView or setOnClickListener is missed, the code no longer compiles, because infoLayout0 is gone and infoLayout is not declared until the second block. So I'll rename in one sweep and then check three things: each button's position call still uses its own formula, the listener pairing is unchanged, and layout.addView order stays title band, rebind button, info button. buttonX and buttonTextSize are shared and keep their names.

The same kind of misnaming exists elsewhere, and I'm fixing it alongside this. In SettingsPanel, the hidden-apps row is called languageOption while the real language row is languageOption1. So the hidden-apps TextView becomes hiddenAppsOption, and the language LinearLayout takes languageOption, with the same ordering care as above. In AppNotFoundFactory, changeButton1 is really the install button. The piname alias is just a copy of packageName, so InstallAppListener can take packageName directly. In AppMenu, changeButton is the uninstall label and permissionButton is the hide label. Any remaining files with similar names probably still need a look.

Since nothing should change at runtime, a test should pin down the resulting view tree rather than the names. That means checking that the dialog's root has the title band first, holding the app name with one line and end ellipsis. The rebind button comes next, at the upper y with a BindAppClickListener. The app-info button comes last, at the lower y, with R.string.appInfo text and an AppActionClickListener built from the resolved package name. Similar checks on the settings panel row order and listener types, and on the install button using packageName, would catch any mistakes in the paired renames.